When someone types a comment in the shift form's comments dialog and confirms it, the text goes into a field that the form does not send. The comment should go into the shift's notes, so it shows in the form and is sent with the shift.

Today ReasonInputListener.onClick reads the EditText and stores the text in CreateShiftActivity.reason. It then looks up the row with id 8 through findRowById, sets that row's value from reason, and calls refreshRow. The row updates on screen, but reason probably is not what the save or send path reads. The notes field is what gets sent, so the typed comment never reaches it. I will write the text into dialog.notes and set the row's value from notes, leaving the lookup and refresh as they are. The row with id 8 still has no null check, so it must exist whenever the dialog is confirmed.

I am not removing the reason field, because other code may still read it. Instead I am updating its doc comment to say nothing writes it and that comments go into notes. The listener's own doc comment also needs updating. A test should confirm the dialog, then check that notes and the row's value both hold the typed text.